The magic-background tests stop at the image level. They redeem the package and check that a background replaces the sky in a photo. Nothing follows a user who records a clip with the magic background effect and then makes a video from it. That path runs from the camera's preview, through the row of backgrounds and the create page, to the Create button, the upload, and the playback of the returned video. A break anywhere along it would go unnoticed. I want one job-level test that walks that path as a user does and checks that the made video is the one shown. I also want screenshots of each step saved so the screens can be looked at.

The existing tests in this class bring the service online and redeem the magic background package with `AiVideoNumTask.createAiVideoNum` for "magicbg_1". One test then calls `ImageViewModel.replaceBackground` directly and checks pixels. That covers the compositing, but none of the UI that a user of the video effect goes through. The camera's preview fragment shows a background row in `recyclerBg`. Tapping an item opens a create fragment, and Create has to upload the recorded clip and play whatever comes back in `vvVideo`. None of those joins is exercised today.

I'll write the test in the same style as the other job tests. First I go online, redeem, and wait for the reply with `AiStyleJobTest.await`. Next I call `CloudStoreManager.INSTANCE.initIfEmpty()` the way the splash does, because the background row is probably filled from the store listeners and would stay empty otherwise. I open the camera the way `CameraJobsTest` already does. Rather than driving a real recording, I write a small file into the cache directory, set the effect type on `cameraView` to 10011, and call `showVideoPreview` on its audio composite with that path. That is the point where a finished recording hands off to the preview. Then I idle the main looper.

Using a fixed text payload as the "video" is deliberate. The local server's stub presumably echoes the upload back with the chosen background appended. If the fetched result starts with "a recorded clip" and ends with "background=night", that shows two things: the recorded file itself was uploaded, and the tapped background was the one sent. A real media file would add nothing here and would make that check unreadable.

The row fills asynchronously, so I poll until `recyclerBg` has more than one child. I lay the activity out on every poll, because RecyclerView only creates children during layout. I tap the child at index 1, using a real tap through the screen helper rather than `performClick`. I find the `MagicVideoBgCreateFragment` in the preview's child fragment manager and assert that its `position` is 1, which guards against an off-by-one between the row and the beans. After tapping `btnCreate`, I take the bean at index 1 of `getMagicBgMode().beans` and wait for its `resultVideoUrl` to become non-empty. Waiting on the bean avoids a race with the player.

To check playback, I read `VideoPlayManager`'s current task. Its `videoUrl` has to equal the bean's URL, and its `playerView` has to be `binding.vvVideo`. Then I open the URL and check the echoed content. Finally, `loadingLayout` has to be GONE, so a spinner that is never dismissed would fail the test.

To support all this, the test needs `@Config` with a fixed 360x640dp xxhdpi screen and native graphics mode, so layout and the saved PNGs under target/look are deterministic. It also needs imports for `Files`, the binding classes, `Screen` and the camera test helpers. `preview.getBinding()`, `create.position`, `getMagicBgMode()` and the manager's `task` field all need to be reachable from the test package, and that still needs a look. `CameraJobsTest.openBehindTheCheck` also has to be accessible from this package. The related tests elsewhere that switch to `Screen.tap` and saved screenshots follow the same pattern, so the helper should behave the same way for every caller.